The view binding classes don't agree on how they look up child views. Some import ViewFinder from different packages and call it under different method names. They should all use one helper under one name, so bindings stay consistent and don't break when helpers move.

Right now ForwardModeDialogBinding imports ViewFinder from the views package and calls ViewFinder.find for dialog_cancel_btn, tv_merge and tv_one_by_one. Other bindings call the same helper under other names. DialogMeetingCloseBinding imports it from ag and uses findView. Several chat and person_selector bindings already import util.ViewFinder but call findChildView, and NavCustomBtnBinding uses find. I'm settling on util.ViewFinder with findChildViewById everywhere. The lookup-then-null-check flow inside the missingId block stays as it is, along with the casts and the order in which ids are checked.

Besides this file, I'm moving the util.ViewFinder import to the top in the chat item bindings and doing the same rename in the person_selector and jmeeting bindings. Other bindings probably still need a sweep, and the old packages and method names should be checked for remaining callers before anything is deleted. A test should inflate a layout with one child missing and confirm the error still names the first missing id.